Code that treats a LayoutStyle as a stat block does not compile: it asks for stats like attack speed, crit, dodge, pierce, damage, cooldown and ranges, and sets move speed, attack speed, crit rate and defense reduce, but LayoutStyle only exposes its layout-named members. Those callers should build and read the same underlying values.

LayoutStyle stores everything under layout names: rows, columns, margins, borders, shadow offsets and blur, weight, min width, width, padding and count. Attributes already reads stats through these. getAttackRange, for example, scales by stats.getMarginLeft(). Other callers use the stat names that match the keys in StatHelper.applyAttribute, so they break against this class. Renaming the existing members would break every layout-style caller and Attributes itself. Instead I add thin forwarding accessors, and each one delegates to the field that already holds that stat. So getAttackRange reads getMarginLeft, getMinRange reads getRows, and setDefenseReduce writes through setCount. The same approach is being taken in Attributes, Hero2, PathGrid and Creature.Facing.

The main risk is a wrong pairing. The mapping has to agree with how StatHelper.applyAttribute and Attributes already use each field, and I still need to check each pair there. Nothing new is stored, so getter and setter pairs share state. A test should set a value through a stat-named setter, read it back through the layout getter, and check each getter against its layout counterpart.